The Queen boss actor still reads shared game state (hero lookup, random numbers, camera position, difficulty, speed scale, frame counter, health-bar conversion) through older accessors and old names for base-fighter fields. The other enemy actors already use the consolidated world state and the unified field names, so this actor no longer matches the rest of the code and probably does not build against the current base class. Please bring it in line with the other actors. The Queen's behaviour, including her attack choices, movement timing and random-number use, must stay exactly the same.

Right now QueenActor takes its context from static members on Game: getHero for the target, randomInt for rolls, zoom for the fixed-point speed factor in computeScaleX and computeScaleY, cameraX for the leash check in setState, difficulty for the hard-mode branches, frameCount for retargeting every 14 ticks, and createHealthBar in init. It also writes pendingAnim in states 27 and 29 and retryDelay in the approach states. The sibling actors have moved to one shared interface. AdamActor, AirUnit and Fighter5 all call World.findHero and World.random, AirUnit also calls World.cameraX, and AirUnit and Fighter5 call World.healthToBar; several of them previously had their own name for the same ideas: scaleHealth, displayHealth; getHero, getPlayer. Their base-class fields also now read hitType and commandFlags, where AdamActor used pendingAnim and AirUnit used nextState.

I want a mechanical rename of each reference to its match. Game.getHero becomes World.findHero, Game.randomInt becomes World.random, Game.zoom becomes World.speedScale, Game.cameraX and Game.difficulty become their World counterparts, Game.createHealthBar becomes World.healthToBar, and the frame counter is read from Main.frameCount. I could leave Game as a thin facade that forwards to World. That would add a second place to read the same state, though, and every other actor has already dropped the Game indirection, so a facade would only keep the inconsistency. Whether any Game members still exist is something I still need to check, but this class should not depend on them either way.

For the field renames I assume from the siblings that pendingAnim means the kind of hit an attack deals (1 for a normal hit, 2 for a heavier one in state 27) and that retryDelay is the per-tick movement command that was set to 7 while approaching. The siblings' use of hitType and commandFlags fits that reading, so I will rename them directly and not add any new fields.

The edge cases are about keeping behaviour the same, not about new logic. setState calls the random function with 100 and throws the result away. That call has to stay, because removing it would shift the random sequence and change every later roll. Both scale helpers treat 4096 as 1.0 and return 8192 when the factor is neutral; otherwise they compute (long)8192 times the factor shifted right by 12. Only the source of the factor changes. The retarget condition, (frameCount + idleTimer) % 14 == 0, must use the same monotonically increasing counter, or the retarget timing changes. The 409600 camera-distance leash and the roll thresholds (50, 66, 33) stay as they are.

Nothing else in this class needs restructuring. Other actor files are being converted at the same time, and I should search the project for any remaining references to the old Game members and old field names, since the base-class rename breaks any subclass that is left behind.

A test should pin down that the Queen compiles against the current Fighter and World, and that with a fixed random seed she goes through the same sequence of states and rolls as before, including the discarded roll in setState. It should also check that computeScaleX and computeScaleY return 8192 at a speed scale of 4096 and scale proportionally otherwise, that the hard-difficulty branches in states 23 and 24 pick their states with the same thresholds, and that onDraw uses a 900 hit value on difficulty 2 and 800 otherwise.